Navigation from the order detail screen breaks when a place name contains spaces, Chinese characters or symbols such as '&', '|' or '#'. The Baidu Maps route comes up with truncated or garbled start and end names, or fails to parse at all, and Amap shows a wrong destination name. Route requests should carry the names intact, whatever characters they contain.

Right now the navigation code builds both map URIs by concatenating raw strings. For Baidu, `myAddress` and `addrModel.addressName` go straight into an intent URI string that `Intent.parseUri` then parses. For Amap, `myAddress` goes straight into the `dname` parameter passed to `Uri.parse`. If a name contains a character that has meaning in the URI, that character changes the structure. An '&' starts a new query parameter, '|' collides with the `latlng:...|name:` separator, and '#' cuts the string into the `#Intent;...;end` fragment that `parseUri` relies on. Non-ASCII text and spaces are also passed unescaped.

The fix is to wrap each free-text value in `Uri.encode` at the point where it is concatenated. I only want to escape the values, so I leave the literal '&', '|', ':' and the `#Intent` suffix that the map apps expect untouched. Encoding the whole assembled string would escape those too and break the format. The numeric coordinates need no encoding. A null address would still become the literal "null" rather than an empty name. Tests should use names containing '&', '#', '|', spaces and Chinese text, and check that the parsed URI keeps `mode`, `src`, the package, and the `dname` query parameter decoded back to the original name.